Detecting Dolby Vision profile numbers and profile@level tags in release names breaks when the code filters regex matches by where they start. Today a regex's findAll yields plain java.util.regex match snapshots, but the filtering expects Kotlin-style matches that carry a range, group values and a next match. I want findAll to yield those richer matches, each one still valid after the walk and still readable by callers that treat matches as java.util.regex.MatchResult. That way tags are picked up correctly and no existing caller breaks.

Right now findAll builds a sequence over one shared Matcher and returns matcher.toMatchResult() for each find. Those are bare java MatchResults with no getRange, no groupValues and no nextMatch. The new position filter casts each match to MatchResultImpl and reads getRange().getFirst() whenever it has an anchor, so these snapshots cannot serve it. MatchResultImpl already has the pieces: a range from the matcher's start and end, and a nextMatch that searches again from nextStart with a fresh matcher so the current one stays unchanged. Its range and next-match code go through MathUtils.until and ViewTagsCompat.matchFrom, helpers whose names say little about what they do.

I plan to make findAll a generateSequence seeded by a find for the first match, with MatchResultImpl::nextMatch as the step. Each match then owns its own Matcher and stays valid once iteration moves on, which is better than sharing one mutable matcher. MatchResultImpl will implement java.util.regex.MatchResult by delegating start, end, group and groupCount to its matcher, so any caller that still reads findAll's elements that way keeps working. I'll build the range directly as IntRange(start, end - 1), because Matcher.end() is exclusive and the range's last index is inclusive. nextMatch will call find(nextStart) and wrap the result, still guarded by nextStart <= length. The other findAll callers still need a look to confirm they only use MatchResult methods.

Tests should run findAll over a name with several matches and check each range's first and last indices. They should check that an earlier match still reports its group after the sequence has been fully read, and that a match at the very end of the input, and an empty match, end the sequence instead of looping.